The Elasticsearch translator test's setup asks the cluster whether the test index exists before dropping it. That check looks redundant with the drop call itself. The setup should clear any leftover index from an earlier run more simply, with the same reliable fresh start.

In `createIndex`, the setup builds an `ElasticsearchConnection`. It then asks `conn.getClient().indices().exists` with a `GetIndexRequest` for `INDEX`, and only when that is true calls `conn.getBdsClient().remove(INDEX, true)`. After that it creates the index with keyword and integer mappings. The guard costs an extra round trip and pulls in the high-level client's `GetIndexRequest` just for this. The `true` passed to `remove` probably already means "tolerate a missing index". I need to confirm that in the BDS client before relying on it, because otherwise the first run on a clean cluster would fail in setup.

If that holds, I call `remove(INDEX, true)` unconditionally and drop the now-unused `GetIndexRequest` import. `RequestOptions` stays, since the create call still uses it. The index creation and mappings do not change. The test has to cover two cases: setup succeeds when the index is absent, and it replaces a stale index left behind by an aborted run.